The article details mapper passes named arguments that do not match the parameter names its collaborators use elsewhere. The comments interaction, the ad card mapper and the view model id all use different names now, so the file is inconsistent and will probably not compile. Align it with the names used across the codebase. Also give the two article-details rectangle ad slot ids ("rectangle_1" and "rectangle_2") one shared definition instead of scattered literals.

Today this mapper builds the open-comments interaction with `tag`, `articlePublishDate`, `isReplyClicked` and `articleUrl`. In the engagement mappers, the same `OpenArticleCommentsInteraction` is built with `author`, `publishDate`, `showKeyboard` and `articleLink`. So I rename these arguments here and keep the values as they are: the joined author names, the publish date, `false` for the keyboard, and the article link. The ad mapper calls pass `adsTargeting` and `showSmall`. I switch them to `dfpTargeting` and `addBottomPadding`, and the inline-bottom ad keeps its `true`. The position-based id still uses the qualified class name plus "---position:" and the position. Only the way it is set changes: a property assignment to `id` instead of a `setId` call. The id format itself stays the same, so view recycling across pages should behave as before.

I put the two rectangle slot ids at the bottom of the file as `internal` top-level constants. That way other code in the module can refer to them rather than repeating the strings. Whether the existing "rectangle_1"/"rectangle_2" literals elsewhere should switch to these constants still needs a look. A test should check three things. The interaction built here carries the right title, slugs, author, date and link, with `showKeyboard` false. The inline-bottom ad is mapped with bottom padding enabled. Each card's id still follows the qualified-name-plus-position format.